Cloud sync extracts book names from stored action strings through the older NdAction parser. The rest of the app is moving to the newer action model, so sync should use that model too. Otherwise bookmark, note and favourite entries may be parsed one way here and another way elsewhere, and their book names can come out wrong or empty. Names derived during sync should match what the reader produces for the same action.

In CloudSync, three places take an action string and try to turn it into a book name. Today each one calls NdAction.fromString and, when that returns an object, uses getPath. In the first place the path becomes the name directly, and otherwise the name falls back to UrlUtils.extractName on the raw name. In the second place the path replaces the action before extractName runs. In the third, a null parse result leaves the name empty. I want all three to go through NdAction2 instead: NdAction2.parse replaces fromString and getUrl replaces getPath, since that is what the newer type exposes. The import also switches to NdAction2. I don't want a local adapter that keeps NdAction alive, because that would leave two parsers to keep in step.

The existing guards stay as they are: the null checks on bookName and on the parse result, and the fallbacks to extractName or an empty string. A string that NdAction2.parse rejects still ends up on the same fallback. I still need to check whether getUrl returns what getPath did, or a fuller URL. In the first place the value is used as the name without extractName, so a fuller URL would change the stored name. Other callers of NdAction are probably being moved as well. A test should feed sample bookmark, note and favourite actions through sync and check the resulting names, including actions that fail to parse and null names.